On the apply-management screen, tapping pass, reject or delete with no applicants selected shows the "please select" toast, but a progress dialog also appears and never goes away. The screen is then stuck behind a spinner. Without a selection, only the toast should appear. The spinner should show only while a request actually runs.

In onClick, each of the three cases (passBtn, rejectBtn, delBtn) calls progressDialog.show() on the ApplyList activity before checking selected.size(). When the selection is empty, the code shows a toast and starts no thread. Nothing will dismiss that dialog, so it stays up. When a selection exists, the background runnable probably dismisses it once it finishes. The fix is to call show() only in the else branch, right before the thread starts, in all three cases. That keeps show and dismiss paired. The other option, dismissing the dialog in the empty branch, would flash it briefly and repeat the mistake three times.

The toast texts and the runnable started by each button stay as they are. A test should open the screen, click each button with nothing selected, and check two things: the matching toast appears, and no progress dialog is showing. It should also check that with at least one applicant selected, the dialog does show while the request runs.